Restoring a backup sent from the phone to the TV is not wired up consistently. The upload side already parses, checks and previews backups through BackupCodec, and the parser hands the per-playlist logins over in its own credential type. The coroutine that actually applies the restore still calls the older BackupUtils helpers, expects the older credential map and reads the restored ids from a `urls` field. The confirm-and-apply flow should run end to end on the same codec and data shapes. Pressing OK on the TV should then restore the playlists, reload their channels and report the favourites counts as it does today.

Today restoreBackupCoroutine works in a fixed order. It takes the parsed backup root and a map of secrets keyed by playlist id, and it saves the prior prefs and the prior playlists first. It then builds every playlist from BackupUtils.uniquePlaylists before anything is written. Next it writes a prefs snapshot, and after that it calls BackupUtils.restoreBackup, rolling the prefs back if that throws. Last, it builds an AppliedSnapshot whose `urls` list holds the restored playlist ids (not addresses, despite the name), reloads channels for those ids and counts matched and pending favourites.

The rest of the restore path has moved on. BackupCodec.parseBackupWithLogins now returns a JsonRecord, and it fills its login map with Credentials2. BackupService checks and previews with BackupCodec. restoreLocal is about to call restoreBackupCoroutine directly with payload.json, payload.fields and payload.complete, instead of going through AppState.applyJsonBackup. This coroutine is the last piece still tied to the old helpers, so its secrets parameter has to take LinkedHashMap<String, Credentials2>. Every BackupUtils call then needs its BackupCodec counterpart: uniquePlaylists, restorePlaylist for building, writeSnapshot for the safety copy and applyBackup for the write.

optTrimmedString is an extension function inside BackupCodec, so I reach it with with(BackupCodec) { entry.optTrimmedString("id") } rather than a static-style call. I'd rather not add a top-level wrapper just for this file. applyBackup probably takes ArrayList parameters, not List. So I pass ArrayList(built) and ArrayList(priorPlaylists) as copies, which also keeps applyBackup from seeing later changes to our local lists. AppliedSnapshot's id field is now playlistIds. I wrap the mapped ids in an ArrayList there too. reloadChannels wants a List<String>, and the field's element type apparently isn't known at that point, so the call needs an unchecked cast. The same goes for the favourites loop: FavoriteLists.allKeys yields elements that have to be cast to String before keyPart. Both casts hold only because these collections are filled with strings. The casts are worth a second look later, but I won't widen the change to retype those sources.

The ordering guarantees must survive. Building all playlists before the snapshot still means a malformed entry leaves prefs untouched. A failed snapshot still stops before applyBackup runs. The rollback block and the cache reset stay exactly as they are. Cancellation during reloadChannels is still rethrown, and any other error there is only logged through CrashReporter.log while the restore still reports success. totalChannels and incomingKeys keep their meaning, computed from playlistIds rather than urls. An entry whose trimmed id has no entry in the secrets map still gets null credentials. An id with no matching prior playlist still gets null for prior.

Alongside this, restoreBackup has to invoke the service's fetchFunction on Confirm.record and publish Done or Failed2. BackupService reads Done.text and Failed2.text. restoreLocal passes the JsonRecord fields through with the credentials cast. These all need to line up before anything compiles. I should also look for other callers of the old restoreBackupCoroutine signature or of AppliedSnapshot.urls.

A test should restore a backup with logins and check that each playlist receives the credentials stored under its trimmed id. It should check that a playlist-build failure leaves prefs unchanged and writes no snapshot, and that an apply failure restores the prior prefs exactly. The reported total should equal the number of restored playlists. The favourites outcome should count a key as matched when its channel is loaded and as pending when its playlist has no channels yet, with superseded keys left out.